The undo action that restores a removed web puppet still calls the older Puppet and WebPuppet methods for visibility, the visibility track, refreshing the view and resuming a web puppet. Those methods are being reorganised across the puppet classes. The undo needs to keep working against the reorganised API: the same order of steps and the same restored state.

Today the undo runs in a fixed order. It calls setVisibility(false, false) on the puppet, then resumes it if it is a WebPuppet. Next it takes the MC visibility track from getTimeline(), drops the last visibility subtrack and adds the stored subtracks back at the end. It then calls refreshView() and finally runs the group-membership callback if that callback is not null. Visibility now goes through setAnimationVisible, the visibility track comes from getTrackManager() and not the timeline, refreshing means invalidating getView(), and a WebPuppet's resume is resumeWebView(). PuppetKeyframeUndo is being moved to the same calls, so I map each old call to its counterpart one for one. I keep the order and the null checks on puppet, track and callback. Rewriting the flow would make it harder to confirm that nothing else shifted.

The leading comment should match the reworded one in PuppetKeyframeUndo. I still need to check what setAnimationVisible(false, false) means, so the comment and the call agree. A test should remove and then undo a web puppet and check three things. The web view is resumed before its track is touched. Only the last visibility subtrack is replaced, and an empty track is left alone. With a null callback, no group change happens.